The status checks in the Bematech fiscal printer driver compare the st3 status byte against bare numbers (13, 66, 63), so a reader cannot tell which printer condition each check means. They should refer to the named st3 codes the project already has for printer offline, awaiting Z reduction and blocked by Z reduction. Behaviour must not change.

Right now three methods in ImpressoraFiscalBematech test st3 against literals. After a successful command, the online check returns true unless st3.number equals 13. The pending-Z check returns true when st3.getNumber() is 66. The blocked-ECF check returns true when it is 63. The comments around them only pair the numbers with a condition ("the code treats 66 as a pending Z reduction"), so the link to the named codes lives nowhere in these checks. The ErrorSt3 enum probably already models these codes as imprOffLine, aguardRz ("Aguardando RZ") and bloqPorRz ("Bloqueio por RZ"). I'll compare against each member's id rather than keep the literals. That ties each check to the same definition the rest of the driver uses. It also avoids adding local constants that would duplicate the enum.

I still need to confirm that those ids are exactly 13, 66 and 63 and that id is reachable from this class. If any differs, this stops being a pure refactor. The comparison operators and the return values stay the same. So does the rule that any st3 other than imprOffLine, zero included, counts as online after a successful command. I'll update the comments to name the constant and keep its number beside it. A test should feed st3 values of 13, 66, 63, plus a neighbouring and a zero value, into each method and pin down unchanged true/false results.